The VOD list callback uses names that mislead readers. The constructor argument and field called `link` is really the menu identifier. The callback checks it against the message of the entry at the last event id before it stores the total count. Also, the parsed result called `links` is really a list of movies that gets appended to the fragment's movie list. A similar vague single-letter fragment field exists in the click-lock timer. I want these names and their comments to say what the values are, so the paging and total-count logic is easier to follow. Behaviour must stay exactly the same.

Today the `VodLoadCallback` keeps a string named `link`. The only use of it is a comparison: the callback looks at the `Notification2` at `getLastEventId()` in `pendingItems` and checks whether its `getMessage()` equals that string. Only when it does is the "Root"/"Total" value parsed and passed to `dataManager.setHeight`. So the string identifies which menu request the response belongs to, and `menuId` describes it far better than `link`. In the same way, `ResponseParser.parseVideos(message)` returns a `List<Address>` held in a local called `links`. Those entries are appended to `fragment.movies` while the movie count stays below `BoxManager.getInstance().getHeight()`. Calling the list `newMovies` matches its role.

I'm doing a pure rename, not restructuring anything, because the goal is readability without touching behaviour. Some things in the code invite cleanup but I'm leaving them alone here. One is the stray block after the for loop, which runs once and not per item. Another is the empty catch around the total-count parsing. Changing either would alter semantics and belongs in separate work. The class comment and the inline comments that mention "link" have to be updated too, or they will contradict the new names. The example about height 40 and 38 movies stays as it is, with "links" changed to "movies". The constructor parameter is renamed, but its position and type stay the same, so callers that pass the menu id should compile unchanged. That still needs a quick look at the call sites in `VodFragment`. In `ClickLockTimer` I'm renaming the field `f` to `fragment` for consistency with this callback; its `onFinish` still just clears `clickLocked`.

No behaviour changes, so a test only needs to confirm that nothing moved. The height should be set only when the last-event entry's message equals the given id, and be left alone otherwise. Movies should be appended only up to the height limit. The click lock should still release on finish.